The 待收新件 (awaiting new parts) tab on the parts screen should show how many items are waiting, and that number should drop once a part is confirmed as received. The test needs to check this count. Then a wrong or stale badge fails the test instead of going unnoticed.

The test in PartsTest opens the parts screen and waits for the part name 室外风机电容 and the amounts 2400.00 and 600.00. It taps the 待收新件 tab, sees the 顺丰速运 shipment and taps 确认收货. It then asserts the toast 收货成功 and waits for 顺丰速运 to disappear. Last, it opens PartHistoryActivity and expects 已收货. Nothing checks the total on the tab, so a count that never updates after receipt would still pass.

I'll add two waits using the screen helper's text format. The first expects "1|待收新件" before the tab is tapped. The second expects "0|待收新件" after the shipment is gone. I'm inferring that the helper joins the count and label with "|". I still need to confirm how the badge text comes out in screen(a). The zero case matters: the tab must still show 0 and not hide the badge. I use waitText, not a one-off assert, because the refresh after receipt is probably asynchronous.